The direct UVC capture path can't be exercised without a real USB camera and a live capture thread. Its frame draining, frame publishing and end-of-run reporting are reachable only from inside the class. We want these paths callable from tests in the same module, so loss reporting and frame delivery can be checked in isolation.

Today DirectUvcCapture keeps drain, publishFrame and onRunEnd private, and the producer is a private constructor property. The only way to reach run-end handling is the capture loop, which posts onRunEnd to the main handler after closeDevice. The only way to reach drain is the normal frame flow. So nothing can check that loss is reported only when the stream ended without stop(), or that drain returns early when no frame is pending, unless a device is attached. The class is already internal, so dropping private exposes these members only within the module. That is a smaller step than pulling the logic into a new helper or adding a test-only seam. I also rename onRunEnd to reportRunEnd. Once it is callable from outside, "on…" reads like a listener hook, and the new name says that calling it reports the end of the run. The capture loop's main.post call has to switch to the new name. The bridge class gets the same widening for its session and lifecycle state.

Tests should pin down three things. First, reportRunEnd reports loss only while the capture is still active, and stop and finished still run in every case. Second, drain does nothing when no bytes are pending. Third, publishFrame hands frames to the exposed producer.